The aerodrome can now be chosen as an army building, but the factory that supplies construction figures does not recognise it. Asking for its build days, wood, stone, iron or electricity use silently returns the stable's values. The aerodrome should report its own costs and build time so that building one costs what it should. Its iron cost is 1,000.

Each getter in ArmyBuildingFactory switches on ArmyBuildType, and every type without a case falls into default, which returns the STABLE_ value. The getters that switch this way are the days, wood, stone, iron and electricity-consumption lookups. AERODROME now sits in the enum, but no switch has a case for it, so an aerodrome quietly takes the stable's figures. The Javadoc on getIron says SHIPYARD (3,000) is the only listed type with non-zero iron, and that is no longer true once the aerodrome asks for 1,000.

I could change what default returns, but that would also change the behaviour of every other unlisted type. Adding an explicit AERODROME case to each switch keeps it in line with the other buildings. That means defining AERODROME_DAYS, _WOOD, _STONE, _IRON and _ELECTRICITY_CONSUMPTION next to the existing constants. AERODROME_IRON is 1,000, and I'll update the getIron comment to match. The same enum name also appears in ArmyWithInitialDateType, so the year-based unlock probably needs a look elsewhere, but that is separate from this file.

A test should call each getter with AERODROME and check it returns the aerodrome's own constants, not the stable's. In particular, getIron(AERODROME) should return 1,000 while getIron(STABLE) stays at 0.